In the social status update screen, unticking a job item still leaves that job counted as selected. The jobs callback clears the selection and then re-adds the clicked status regardless of the checkbox state. Unticking should leave nothing selected, so the local selection matches what the user sees.

The jobAdd callback receives the item and a flag for the new check state. Today it clears selectedStatuses and always adds SocialStatus.from(item.id). So after unticking EMPLOYEE or SELF_EMPLOYED_FOP, the status the user just removed goes straight back into the selection. Meanwhile the branches below treat an untick as a removal: the EMPLOYEE case sends NONE as the social status. Anything that later reads selectedStatuses, probably the list's checked state or the value that gets submitted, therefore disagrees with what was sent.

The smallest fix is to add the status only when the flag is true, and keep the clear. Unticking then leaves the selection empty. I'm keeping the replace-whole-selection behaviour on purpose; the comment already explains that it drops the other preselected job. I only adjust the comment to say "at most a single status". A test should tick and then untick each job type and check that selectedStatuses ends up empty, and that ticking leaves exactly the clicked status.